The game's static field JellySmashGame.audio is not audio. It is the shared asset manager that queues and loads textures, atlases, fonts and sounds. The misleading name confuses anyone reading or testing the code. It should be renamed to say what it holds, with every caller and test updated to match.

Right now every asset lookup goes through JellySmashGame.audio. That covers the map backgrounds in LevelMapScreen, the font and atlas queueing in LoadingScreen, the finished-loading check in LaunchTest, and the menu music lookup in MenuTestBase. Only the last of these is actually about sound. I'm renaming the field to assetManager rather than adding an alias, so there is just one obvious name. The rename doesn't change behaviour: the same paths and types are requested, and a() and b() are still called the same way. This test is LevelMapTest, and it fetches the map_bg textures to compare against what is shown, so it has to use the new name too.

I'm doing nearby naming cleanups at the same time. The map container field is called stage and becomes mapGroup. SharedRegions.blurRegion and textRegion become allAtlas and textAtlas. The cookie links call openStorePage instead of trackEvent. The other JellySmashGame.audio references, in files I haven't looked at yet, still need to be found and updated so the build compiles. The existing assertions stay as they are. Nineteen map backgrounds must be shown, the asset manager must report that everything finished loading, and menu music must still resolve through the renamed field.